The video selection listener refers to the video adapter's view holder as a nested class, but that is not the holder type the adapter passes in. The listener must accept the adapter's real holder type so the video screen builds and selection works again.

Right now VideoCheckClickListener imports MultiVideoListAdapter.MyViewHolder and uses it for the `holder` field and the second constructor parameter. The adapter's holder is probably a standalone type named MultiVideoListAdapter$MyViewHolder. VideoActivity already refers to MultiVideoListAdapter$VideoClickListener in that same form, and PhotoCheckClickListener is switching to DeletePhotoListAdapter$MyViewHolder for the same reason. So the nested reference probably does not resolve to what the adapter hands over. The name is unusual, but that is how the video and photo adapter types are named, and I follow it.

I could instead turn the holder back into a real nested class inside MultiVideoListAdapter. That would touch the adapter and every place that uses the holder, which is more than the listener needs. Here I change only the import, the field type and the constructor signature, and leave the click logic alone. I still need to check that the adapter builds this listener with its holder, and that no other listener uses the nested form for the video adapter. A test should confirm that the listener can be built with the adapter's holder and that clicking still toggles the item's checked state as before.